Login-required events are raised and handled using the bare numbers 1 and 2 for their type. Readers have to work out that 1 means an expired sign-in and 2 means no user is logged in, and a comment is needed to explain a literal. Give these types readable names, and use them everywhere the events are posted or switched on. The behaviour should stay the same.

Right now MainActivity posts `new RequireLoginEvent(2)` from its startup path when `AccountManager.getInstance().getUser()` is null, and a comment explains what the 2 means. The timeline fragments post `new RequireLoginEvent(1)` when `StatusUtil.isAuthExpire(e)` is true. In onRequireLogin I switch on `event.getType()` twice. The first switch picks the toast: `auth_expire` for 1, `empty_user` for 2. The second, inside the auth dialog's `onSuccess`, picks the account action: `updateUser` for 1, `addUser` for 2. Nothing ties producers and consumers together except the matching literals.

I'll define named int constants on RequireLoginEvent itself, `TYPE_EXPIRE` and `TYPE_EMPTY_USER`. An enum would be stricter, but it would change the constructor and `getType()` signatures. Keeping them as ints means `case` labels still compile, because the constants are compile-time values, and the event class barely changes. The numeric values should stay 1 and 2 so nothing else that might rely on them moves. I also need to check whether any other poster of RequireLoginEvent uses a raw literal. Any other type still shows no toast, but it still opens the dialog. A test should post each named type and assert the matching toast text and the matching `updateUser` or `addUser` call.